The project defines its own zero-argument callback type, Computable, alongside Kotlin's standard Function0. The two don't mix, so plain lambdas and shared Compose helpers can't be passed around freely. Zero-argument callbacks everywhere, including the settings dialog's button click, should use Function0.

In the settings dialog body, the composer remembers a SettingsLauncher built from the context with tag 17. That value is cast to Computable and passed as the click handler to ButtonFunction.button. The remembered value comes back from the composer as a plain object, so a cast is still needed. It just has to name Function0 once the button's click parameter and SettingsLauncher move to that type. I keep the cast, change it to name Function0, and add the Function0 import. The surrounding remember and updateRememberedValue logic and the closing composer15.end(true) stay untouched, since an unbalanced group would break the row.

Classes like ProviderAccessor and DimensionProvider are switching from compute() to invoke(). SettingsLauncher probably needs the same change, which I still need to check. A few Kotlin call sites, such as the polling lambda, loadConfig and the delayed trigger, still call compute() on a Function0. Those need a look so that nothing relies on the old method name. A test should check that tapping the settings button still runs the launcher and that the composition stays balanced.